Two problems show up after SDK init. First, click lookups fail for ad vendors whose identifier carries a suffix or variant after the base name, such as names starting with "ylh" or "csj". Those clicks never reach the right vendor handler. Second, init listeners can be notified more than once or missed when they are added during the callback. Each queued listener should fire exactly once, and vendor variants should resolve to their base platform.

Right now, when the policy finishes loading, `onPolicyLoaded` loops over `initListeners` directly. It calls `onSuccess` or `onFailure` and clears the list only at the end. If a listener's callback adds a new listener, or triggers another init path that touches the list, the loop can run into a concurrent modification. Worse, the clear at the end wipes out listeners that were added during notification, so they never fire. I'll take a snapshot of the list into a local `pending` copy and clear the shared list before notifying anyone. Then I loop over the snapshot in both branches. Anything registered during the callbacks stays queued for the next load instead of being lost.

`getVendorPlatform` looks up `vendorPlatforms` by the exact vendor string, so variant names like "ylh…" or "csj…" return null. I'll normalize any name that starts with those prefixes to the base key, with a null guard, before the lookup. Prefix matching is broad, so I should check that no other registered vendor key starts with "ylh" or "csj". Tests should confirm that a listener added inside `onSuccess` is neither called in the same pass nor dropped, and that a prefixed vendor name resolves to the base platform.